The pagination helper's behaviour when binding with reload-on-bind turned off has no test. The catalog depends on it: with reload-on-bind off, an empty list should still be loaded once on bind, and nothing at all should load when reload-on-empty is off as well. Without a regression test this combination could break silently and leave screens empty or reloading needlessly.

The builder already offers setReloadOnBind and setReloadOnEmpty, and buildAndBind ties the helper to a RecyclerPaginatedView. The existing test in this class covers normal loading into a ListDataSet. The branch where reload-on-bind is off is not covered, and that is the path the catalog uses. Only the test class needs to change. The intended rule is that an empty adapter still gets one reload when reload-on-empty is on, and no reload when it is off. I want that rule pinned down directly rather than through some indirect effect.

I'll write a PagedDataProviderWithOffset that counts reload calls and returns Observable.empty() from both loadNext and reload. Its onNewData only subscribes, so no data arrives and the list stays empty between the two binds. The view gets a minimal SimpleAdapter over an empty ListDataSet<Int>. The first bind turns both flags off and expects zero reloads. The second bind uses the same view and provider with only reload-on-bind off and expects exactly one reload. Using one counter across both binds keeps the two cases ordered and makes sure the first bind really did nothing. I'm counting reload calls instead of checking list contents because an empty result would look the same either way.